The table ordering page must receive the business name and manager email intact, even when they contain "+", "&" or "#". The URL builder's final catch-all "+" replacement should go. Tests that change one seeded manager repeat a lookup loop, and a mistyped id silently changes nothing.

In tableOrderingsPageGetsTheBusinessNameAndEmailWhole, I loop over the seed's "managers" and edit the entry whose "id" is 10. The test in PaymentTest does the same for id 8. If the id is wrong or the seed changes, the loop matches nothing. The test then runs against unmodified data and may pass for the wrong reason. I'm moving the lookup into JobTest as a static manager(seed, id). It returns the matching JsonObject and throws an AssertionError naming the id when none is found. Both tests then change their fields directly.

In UrlBuilder, the comment says each value is already encoded, with "+" as %2B. The extra replace("+", "%2B") on the whole built string is probably redundant for the values. It also rewrites any literal "+" elsewhere in the URL. I still need to check how the builder encodes spaces and "+" before dropping it. The test should pin down that "dewi+orders@nasi.example" and "Nasi & Sons #2" come back exactly from the URL passed in the WebViewActivity intent.